The Huawei cloud client still calls the auth session and AppAuth state through names that no longer match: the session's `authenticate` and the auth state's unclear `l()` and `h()`. The other OAuth cloud clients use a single readable set of entry points. Huawei should use the same names, so all clients read alike and build against the shared auth flow.

Right now the Huawei client opens a file operation through `mSession.authenticate(getUserId(), queue, callback)`. It then adopts the deserialized state only when `mAuthState.h()` is true; the user id key check always passes, because `optString` returns an empty string rather than null for a missing key. When it serializes, it writes `mAuthState.l()`, or an empty string when there is no state. The other clients are moving to `mSession.start(...)`, `isAuthorized()` and `jsonSerializeString()`. The shared flow base class exposes `start(expectedState, taskQueue, callback)`. So the Huawei calls should follow that API, which keeps everything compiling and means one vocabulary everywhere.

The behaviour should not change. The flow still receives the user id and queue. The adoption check still requires a non-null state and an authorized state, and its user id key check still always passes. The forced refresh, the user id, the new AuthorizationService and the root id are still set as before. The serialized string and its empty fallback stay the same, so readObject stays aligned. The callback here already overrides `onError`. The `writeObject` → `readObject` round trip should be tested, both with and without a state. I should also test that an authorized state with an id is adopted and completes the operation, and that error code 2 still yields a null result.